The lyrics editor and the classes around it are hard to read. Locals such as `j2`, fields such as `$this_viewModel`, and a static binding accessor called `access$getBinding` don't say what they hold. One comment says the song view model is created "in Q", which tells a reader nothing. Neighbouring listeners, observers and loaders use the same kind of opaque names.

I'd like these renamed to say what they mean, and the comment corrected to name the real lifecycle method. Behaviour must not change at all. The goal is only to make saving lyrics and the song lookups easier to follow and maintain.

In `onActivityCreated`, `EditLyricsFragment` sets up the view and reads the `song_key` long from its arguments into `j2`. It then looks up the song through the lazily created `SongViewModel` and wires the save and apply buttons. `SongViewModelProvider` stores the lifecycle owner in `$this_viewModel` and always sets `qualifier` and `parameters` to null. Its `invoke` copies all three fields into locals before calling `getViewModel`. The static `access$getBinding(EditLyricsFragment)` just returns the fragment's binding. `SaveLyricsAction` uses it to read `mViewModel`, and the id falls back to -7173L when the song is null. The comment on the `songViewModelDelegate` field says the view model is created in "Q". The first `getValue()` call actually happens in `onActivityCreated`, so I'll name that method.

None of this is a functional fault; the names simply make the code harder to reason about. I'll rename `j2` to `songId` and `$this_viewModel` to `owner`. I'll also drop the redundant locals in `invoke` and read the fields directly. The lookup still receives the owner plus null qualifier and parameters, exactly as now. The static accessor becomes a static `getBinding(EditLyricsFragment)`. It overloads the instance `getBinding()` by parameter list, which Java allows. I could instead have `SaveLyricsAction` call the instance method, as it already does for `lyricsTextArea`. But keeping a static helper under a plain name keeps the edit mechanical and the call sites easy to scan.

Every caller of the old accessor has to move to the new name. `SaveLyricsAction` certainly does, and the write-permission path still needs a look. I'll apply the same treatment to the related classes. In `DetailClickListener`, the local `songPlaylistFragment` actually holds an `EditLyricsFragment` and should be named for that. `QueueLoadObserver` gets `currentId` and `position`, and its comment referring to "index i" must follow the rename. `SettingsLoader` drops its `$`-prefixed fields, and `SaveLyricsAction` renames its stream locals. Other references to the old names across the project still need checking so everything compiles.

Since behaviour must be identical, checks should pin that down. Opening the editor from the detail screen should still pass `song_key` and resolve the right song. Saving with a missing song should still use -7173L. The view model should still be created lazily on first access. The build itself catches any reference left on an old name.